In the DOT inspection view, the duty-status line chart is bound as if it were the contact-select layout, which describes a different view. The chart should be bound as what it is: a LineChart that is its own root. The same chart binding should serve the logs tab.

In DotInspectViewFactory, the lookup of R.id.custom_view_linechart passes the found view to ContactSelectBinding.bind. That binding belongs to another layout, which is probably the inspection report row, since ImageRowViewHolder holds a ContactSelectBinding. Whether bind can fail on the chart view depends entirely on that binding's own child lookups, as the current comment admits. So a LineChart is being read through the wrong binding type. My fix is a small binding whose root is the chart itself: wrap the found view by casting it to LineChart, and do no further lookups. That means the null check and the cast to LineChart are the only ways this step can fail, and missingId keeps naming the chart id until the lookup moves on to R.id.dot_inspect.

The logs tab binding builds the same chart binding from its own chart lookup, so LogsTabFragment has to read the field lineChart instead of chart. I still need to check that other users of ContactSelectBinding do not rely on it being used for the chart. A test should inflate the inspection layout and assert that the binding's root is the same LineChart instance found by the id lookup.